The sticker animation editor view, like many other views in the app, calls setVisibility with bare integers: 0 for visible and 8 for gone. Readers have to remember Android's numeric values, and several places carry comments just to explain what 0 and 8 mean. I want every visibility call in the sticker editor written with the named View constants, so the intent is readable at a glance and matches the rest of the codebase as it gets the same cleanup. Behaviour must not change at all: same views, same states, same order.

Right now StickerAnimEditorView toggles a handful of views by passing raw ints to setVisibility. Those views are the overlay view, rlControlLayout, fourthIcon, editorMask, effectTabView and the editor view itself. reset() hides the editor, the control layout and the mask, and shows fourthIcon. The show path after the seek bar range is set shows the control layout and hides the mask. For VIDEO shots it shows the effect tabs, and for other shots it hides them. The preview toggle hides fourthIcon and shows the mask, or shows fourthIcon and later hides the mask from hideMask in the fade-out listener. Before the alpha animator starts, the overlay is made visible. Each of these uses 0 or 8. The code works, but the reader has to decode the numbers.

This is not a functional bug. It is readability and consistency. The same pattern, with the same explanatory comments, shows up in many other classes: view holders, adapters, fragments and listeners. Those comments exist only because the literals are opaque. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so swapping each literal for its constant is an exact, value-preserving change.

Another approach the code suggests is a small helper, such as a show/hide extension or a boolean setter. That would change the shape of every call site and add an abstraction someone has to learn. It would also make a mechanical cleanup harder to review across many files. Plain constant substitution keeps each line recognisable and each call one-to-one with what was there. I also leave the neighbouring oddities alone: the numeric drawable IDs passed to setImageResource (2131232195, 2131232194) and the explicit null casts on setOnClickListener. They are out of scope, and touching them risks unrelated churn.

The main edge case is mapping each value correctly. In this file only 0 and 8 appear, so only VISIBLE and GONE are used. Elsewhere, SettingListItem uses 4 for its sub-content, and that must become INVISIBLE, not GONE, or layout would shift. Ternaries also need care: where the condition picks 8 first (drawable == null ? 8 : 0, isSelected ? 8 : 0), the branches must keep their order. The file already references View for View.OnClickListener, so View is probably already imported here. Each other touched file needs a check for an android.view.View import. Some comments that only translate the numbers, like "0 is View.VISIBLE and 8 is View.GONE", become redundant. Trimming them can be a follow-up, but they stay accurate either way.

Other files need the same treatment: the AR emoji adapters, PublicGroupViewHolder, MaskFadeListener, ForwardContactViewHolder, WeeklyHistoryEntranceViewHolder, DCMojiModuleView, LocationStickerAdapter, SendToConversationViewHolder, GroupInfoFooterViewHolder, AlbumFragment, CoverSelectorViewHolder, ContactForwardFragment, SettingListItem and probably more. I also want a search for any remaining setVisibility calls with integer literals.

Because the constants are compile-time equal to the literals, the compiled behaviour is identical. A test mostly needs to confirm nothing moved. After reset(), the editor, rlControlLayout and editorMask should be GONE, and fourthIcon VISIBLE. Showing for a VIDEO shot should leave effectTabView VISIBLE, and a non-video shot should leave it GONE. Entering preview should hide fourthIcon and show the mask, and the overlay should be VISIBLE as the animator starts. For SettingListItem, a null sub-content should yield INVISIBLE.